The team's four-yellow-cards page misbehaves when it is rebuilt. If the system re-creates the fragment through its empty constructor, the team id is lost and the request goes out without it. Once the page has been stopped while visible, a freshly made view never loads again and stays empty. After backgrounding, paging away and back, or a screen re-creation, the page should list its players once.

Right now the team id lives only in the id_equipo field, which the constructor sets. A fragment the system re-creates through the empty constructor has no id, so the request URL probably ends up with "null" in it. The sanctions fragments have the same problem and are getting the same fix, so I'll do the same here: put id_equipo into an arguments Bundle in the constructor, and read it back at the start of onCreateView. I'm using the Bundle rather than saved instance state so that every view creation sees the id, whatever path re-created the fragment.

The second problem is the activo flag. It becomes "si" when the fragment stops while visible, and both load checks require it to be empty. onCreateView already resets listaTarjetas to a new list so the size()==0 check passes for a new view, but activo is never reset. So a new view is blocked forever and stays empty. Resetting activo to "" in onCreateView next to the list fixes this. I'll also update the field's doc comment. A test should host this page next to a sanctions page in a pager, then background the screen, page away and back, and re-create it. Each page should still list its player exactly once.